In this fragment base class, once a screen has disabled pull-to-refresh and then re-enables it through the refresh-only or refresh-plus-load-more setup, the refresh header can stay collapsed and undraggable. Pull-to-refresh should work again in both modes, with a normal header size and drag.

The else branch that turns everything off sets header and footer height and drag rate to zero so that nothing can be pulled. Going back to refresh-plus-load-more restores the footer to height 100 and drag rate 1f, but the header is never restored. setOnlyRefresh enables refresh and zeroes the footer, and it also leaves the header alone. So any fragment that passes through the disabled state keeps a zero-height, zero-drag header even though setEnableRefresh(true) is on. The enable flag alone does not undo the zeroed dimensions, which is the cause.

The fix mirrors what the footer already does: set the header height to 100 and the max drag rate to 1f in both places that enable refresh. This keeps those paths independent of any earlier state. I could factor this into a helper, but the footer restore is already written inline, so inline matches the existing style. A test should toggle disabled, then refresh-only, then both, and check that the header dimensions are restored each time.